Several screen tests in the "mine" area submit a form whose request runs on a background thread, then wait on an indirect sign such as the form finishing or a balance changing before taking the next started screen. That sign says nothing about whether the next screen has actually been started yet, so these tests can pick up nothing or the wrong screen and fail at random. The tests should wait for the next started screen itself, check that it is the expected one with a clear failure message, and bring it up. One shared way of doing this should serve the application, wallet and password tests alike.

Today each test picks its own thing to wait for before reading the next started screen. The application test waits with waitFor(form::isFinishing) and then calls follow(SmileResultActivity.class). The wallet test waits for balance("antbi_balance") to reach coins + 20, and the password test waits for modify, find or old to finish. These are all side effects of the submit. Because the request runs on an io thread, the screen the app starts next may be recorded after the condition is already true, and follow probably reads it at once. ApplicationTest already works around this in some places with its own nextStartedIs, which polls nextStarted() inside waitFor, keeps the intent in a static started field, and then opens it through MineScreens.

I'd rather not copy nextStartedIs into each test class. The static field carries state between calls and tests. A predicate that also has to stash the intent, and throws from inside waitFor, is awkward to reuse. I'll put one generic helper in MineJobs that takes the expected Activity class. It polls through AppTestBase.waitFor until nextStarted() returns something, and keeps the intent in a local one-element array, not a field. It then compares the component's class name to expected.getName() and throws an AssertionError naming the expected screen and the intent it got. Last, it opens the intent with MineScreens.<T>open(...).get(). The typed return lets each call site read as a single assignment. MineJobs needs an import of AppTestBase to reach waitFor.

On edge cases, the check runs only after an intent has arrived, so a timeout still shows up as waitFor's own failure and a wrong screen shows up as the clearer assertion. The wallet test keeps its balance assertions, which now run after the result screen is up. The wallet test no longer waits on the balance before reaching the result screen. The balance checks that follow now depend on the result screen only being started once the server has answered, which I believe holds. I'll leave the places that start the next screen directly from a tap as they are, such as follow(ApplyAgentActivity.class) after tapping bt_confirm on the progress screen. The final waitFor(form::isFinishing) in the maker test also stays, since no screen follows it.

Beyond ApplicationTest, I'll switch these call sites to the new helper: the two result screens in WalletTest, and ModifyLoginPwdSuccessActivity plus both EditDealPasswordActivity transitions in PasswordManageTest. Once no caller is left in ApplicationTest, nextStartedIs and the started field go away.

The existing tests pin this down. Each one should reach the expected screen and assert on its title or state without depending on thread timing. A wrong transition should fail with the "expected … to start" message, not with a null or a class cast.